The import/export settings page still uses the old error-reporting and settings-writing calls, while the rest of the settings code is moving to one unified API. Bring the page in line so the project builds and reports errors consistently, with no change in behaviour.

This page reports the "013" no-write-access error through `MidiTranslator.reportErrorCode`. It stores the imported file's path with `SettingsManager.put` under `SettingKey.keyCurrentSettingsFilename`. Its catch block already calls `reportError` with a plain message. Other classes are being moved off `showError`, `showErrorDetails`, `PreferenceKeys` and `AppEnvironment` onto `reportError`, `SettingKey` and `Constants`. So the two old calls here are probably what still ties the page to the retired API. I switch them to `reportError("013", …)` and `putString`. I still need to check that a code-plus-message overload of `reportError` and a `putString` method exist. `ProjectAction` uses `setString` for the same key, so I should confirm which setter `SettingsManager` really keeps.

Behaviour must stay the same. When the file is not writable, the error is reported and `addProjectPath` becomes 2. The current filename is written only after `importSettingsFile` succeeds, so a failed import leaves it untouched. Tests should check both cases, and that code "013" and its message still reach the user.